The password-free phone login providers for China Unicom and China Mobile report errors such as "already released" and "invalid parameters" through the client callback. These messages are looked up using the activity the provider holds, which is probably missing or finished in exactly those situations. Error reporting can then fail instead of delivering a readable message. Both error paths should always return their localized message, whatever state the provider's activity is in.

In CUCCPWFree, the phone-info and token entry points have two early-exit branches. One reports -10011 with "kwai_opensdk_pwfree_has_release" and the other reports -10010 with "kwai_opensdk_pwfree_param_invalid". Both build the message with ResourceManager.getString(mActivity, ...). The release branch most likely runs after the provider has let go of its activity. The invalid-parameter branch may be hit precisely because the activity is null or unusable. Resolving a string against that activity is therefore fragile at the moment we most need a plain error to reach the client, and it could probably throw or return nothing. The strings are plain resources, so any valid Context works. I'll use the SDK-wide context from KwaiAPIFactory.getContext(), which needs a new import.

I prefer this to guarding mActivity with null checks and a fallback string. The lookup doesn't depend on the activity at all, and a hard-coded fallback would lose localization. The same four call sites exist in CMCCPWFree, so it gets the identical treatment to keep the providers consistent. I still need to check that KwaiAPIFactory.getContext() is set before any provider can be called. A test should call the provider after release, and with invalid params or a null activity. It should assert that onTokenError, and the phone-info error callback, receive the right code with a non-empty localized message.